The media chooser module still logs through the Logger2 class from the standard tools log package. Its logging should move to LevelLogger from that package, the same way the other media chooser and image engine classes log. The goal is one consistent logger across the module. Messages and behavior should stay the same.

MainMediaFragment imports Logger2 and uses it in one place. That is the catch block around filling the JSON for the image picker upload event, where it calls Logger2.e with the tag "MainMediaFragment" and the exception string. The same migration is going on across the module: the cursor holder, the MediaStore album helper, BaseMediaFragment, the Fresco engine and the file utils all switch to LevelLogger. If this fragment stays on Logger2, the module keeps two logging paths. It would also still depend on Logger2, which probably defeats the point of the move.

LevelLogger is in the same package and takes the same tag-and-message form. So I only swap the import and the call, and keep the tag and the message text. The catch block still swallows the exception. onEventV3 for "editor_pic_insert_success" is still sent after it, even when filling the JSON fails. I'll search the file for any other Logger2 use before I finish. A build check is enough to confirm it; there is no new behavior to test.